On the add-record screen, when image loading fails the loading indicator stays on and the user gets no feedback. The screen should hide the indicator and show a short "加载失败" toast. The notice open/close toggle should also behave the same as on other screens.

Right now the fragment only has a success path for images. It sets `imagePaths` on the adapter and calls `notifyDataSetChanged`. Nothing on the fragment handles a failed load, so `hideLoading` is never called in that case and the spinner stays up. I'll add a public failure callback next to the success one for the presenter to call. It calls `hideLoading` first, then shows a `Toast.LENGTH_SHORT` with "加载失败". The presenter's failure branch probably still needs a look to make sure it calls this.

`linOpen` currently uses the screen-specific `AddMyRecoderToggleClick`. I'll switch it to a shared notice toggle listener that takes the fragment as its argument, rather than keep a duplicate copy here.

The image-click helpers change with it. `PermissionCallback` and `TakePhotoSelectionCallback` now reach the host through `listener.owner` instead of `listener.fragment`, so that holder field is renamed wherever it is declared. A test should pin down three things:
- a failed load hides the loading indicator and shows the toast;
- the toggle still opens and closes the section;
- the gallery picker still opens with a limit of 4 minus the current `imagePaths` size.